Saving dictionary items with translations in quick succession is unreliable. Reloads set off by our own change events can run in the middle of a write and wipe out items or translations that were just saved. Each translation write also sends its own change event. Updating an existing item's translations sometimes does nothing because the "has it changed" check compares against the wrong key.

Consecutive saves should each keep their item and every language's translation. The returned translation map should match what was sent. Translations should be written even when the dictionary itself refuses the item.

Right now `upsertDictionaryItem` writes translations only when `upsert()` returns non-null. `upsert()` publishes a change event after updating an existing item. `TranslationService` also publishes on the same topic after every item translation it updates and once after `merge()`. Every instance, this one included, reloads on that topic. So one save produces a burst of events, and `reload()` (which calls `loadDictionaries()` and then the translation reload) can run while a later `upsert` or `merge` is still working on the in-memory maps. Separately, the translation check calls `getValue` with a language-prefixed, lower-cased code. That is probably the wrong key, so the comparison doesn't reliably detect whether the value changed.

I'll make `reload`, `merge`, `upsert` and `upsertDictionaryItem` synchronized, so a reload can't interleave with a write in this service. I'll drop the publishing from `TranslationService`, including its topic and the `RedissonClient` constructor argument; any other callers of that constructor need checking. I'll also remove the notify in `upsert`'s update branch. Publishing from the dictionary side is probably enough; whether new inserts still notify is worth a look. The comparison will use the raw description translation code. Translations will be written whenever the converted item is non-null, even for a non-editable dictionary.

Tests should save about a dozen new items in a row with two languages each. For each one they should check the returned map and the stored rows. They should also check that a refused item still gets its translation stored.